Elapsed-time calculations wrap the current time in a Date object only to read the milliseconds back out. This adds an allocation and noise for no gain. The timing code should read the current time directly, with identical behaviour, and the leftover Date imports should go away.

In SurviveView, the time since the last shuffle screen is computed as new Date(System.currentTimeMillis()).getTime() minus ShuffleScreen.lastShuffleScreenTime. Date.getTime() returns exactly the millisecond value it was built from, so the Date adds nothing except an object. ShuffleScreen sets lastShuffleScreenTime the same way, and MyService does too for lastPauseBroadcast and its check against MAX_TIME_PAUSE_BROADCAST. I am switching all of these to plain System.currentTimeMillis() so both sides of each subtraction stay on the same clock. That keeps the 35 s and 50 s thresholds for textView1 unchanged.

I considered SystemClock.elapsedRealtime or nanoTime, since they do not jump when the wall clock changes. But lastShuffleScreenTime is static and shared across files, and changing the clock would have to happen in every reader and writer at once. This cleanup should not change behaviour, so I am not switching clocks now. Once nothing else in a file uses java.util.Date, its import goes. A test only needs to pin down that the delay still comes out the same for given elapsed times.